The Event class keeps its list of ActivityInfo entries in a field called tags, and the serialization loop calls its iterator tagIterator. The name misleads anyone reading or filling an event, because the list holds activity records, not tags. The field should be named for what it holds. The serialized output and the toString format must stay exactly the same.

Right now Event has a public raw List named tags. In the packing method I write an array header sized from tags, then walk it with tagIterator, casting each element to ActivityInfo and writing it. toString also prints tags between app and appEvents. Everything about this list is activity data, so I'm renaming the field to activities and the iterator to activityIterator. I'll keep the raw List and the explicit Iterator loop rather than also moving to generics or a for-each loop, so the change stays a pure rename. The order of writes is untouched: device, app, the activity array, then appEvents. That means the wire format doesn't change.

Since the field is public, any code that assigns or reads event.tags will stop compiling. I still need to search the project for those uses and update them in the same change. A test should pack an Event holding a couple of ActivityInfo entries and confirm the bytes match what the tags-based version produced. It should also check that toString output is the same.